The feedback screen and several publish screens use library entry points whose names are unclear: single letters for Glide's entry class and its builder steps, for Gson's JSON object type, and for the log helper. Because of this the code is very hard to read and review, and it probably won't build against the public Glide, Gson and logging APIs. These call sites should use the libraries' documented names. Images must still load with the same placeholders and caching, and upload callbacks must still receive the same JSON objects.

Right now FeedbackActivity imports `com.bumptech.glide.i` and `com.google.gson.h`. It loads the selected picture through a chain called `i.a(this).a(url).g().a(DiskCacheStrategy.ALL).c(placeholder).a(ivPic)`. It hands `i.a(this)` to AddBabyImageGVAdapter. Its upload callback `after` takes a `List<h>`. Judging by argument types and position in the chain, the steps map onto Glide 3's `with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`. `h` is Gson's JsonObject, since the lists get serialized with `toString()` before they are sent. CreateWishActivity already calls `Glide.with(...).load(...)`, which confirms that the readable names exist on the same library. That file still has two stray `.g()` calls that I read as `asBitmap()`.

I'll rename each call to its documented counterpart and keep the order, arguments, cache strategy and placeholder resource exactly as they are, so behaviour doesn't change. A wrapper helper would also work, but it would add indirection across many files for no gain. The callback signatures have to follow the interfaces they implement. So the upload helpers that declare `after` and `uploadSuccessful` probably need `List<JsonObject>` as well, and I still need to check those declarations. The same renames apply in PublishCollectionActivity, CreateWishActivity, PublishTipsActivity and PublishBabyShowActivity. In PublishTipsActivity and PublishBabyShowActivity the log helper `d.b(...)` also becomes `LogUtils.d(...)`.

The AddBabyImageGVAdapter constructor takes the request manager. I need to check that its parameter type accepts what `Glide.with(this)` returns. The main check is that the project compiles. After that, a manual check on each screen should show that images still appear with their placeholders and that upload payloads serialize the same way.